The chat adapter's field names mislead readers. The `ChatRepository` instance on the home chat adapter is called `chatQueue`, which suggests a queue rather than the store that records message feedback. The field that holds the star rating a user picks is called `lastText`, which says nothing about its purpose. Anyone reading the vote, rating or feedback-submit listeners has to trace back to work out what these hold. Please rename them so the names say what they are. Behaviour must not change, including the exact "Like" and "DisLike" strings sent to the repository.

In each of its four cases, `VoteClickListener` replaces the message at `position` with a new `ChatMessage` carrying "Like" or "DisLike" and logs an analytics event. It then calls `h` on the adapter's `chatQueue`, passing the id of the object just stored and the same feedback string. That field is a `ChatRepository` built in the adapter's constructor, so `chatQueue` describes it wrongly. `messageRepository` matches its type and role. What `h` does inside the repository is unclear from its name, and I'm not renaming it here. In the same area, `lastText` is really the selected star rating. `RatingStarListener` writes "1" to "5" into it, and `FeedbackSubmitListener` parses it with `Integer.parseInt`, so `selectedRating` fits.

The adapter fields are public and reached directly from these listener classes. That makes this a plain rename across every reference rather than adding accessors. Accessors would be the tidier design, but they would widen the change beyond what's needed. In this listener I update all four `h` calls and the comment that names the receiver of the "Like"/"DisLike" strings, so it doesn't point at a field that no longer exists. The feedback strings, analytics event names and call order stay exactly as they are. While in the adapter, I'll also give the inflated views and the `onBindViewHolder` parameter clearer names and fold the `getItemViewType` declaration into one line. These are all local, so behaviour is unaffected.

Any remaining reference to `chatQueue` or `lastText` will fail to compile, so a project-wide search is the main check. It probably also catches any reflective or string-based use worth a look. Tests should pin down that each vote mode calls the repository's `h` with the message id and the right string ("Like" for modes 0 and 2, "DisLike" for mode 1 and the default). They should also check that choosing a star stores the matching digit, which the submit listener then parses into "stars".